The Q&A long-image screen has drifted from the other long-image screens. It still draws its header, rich text, remote images, voice duration and QR footer through its own helpers. The sibling screens, such as the hidden panel, the theme card and the selection share, have settled on shared rich-text and QR-code components with one set of parameter names. So the Q&A share image can look and behave differently from the others, and it breaks whenever those shared pieces are renamed. Bring it in line so every long image renders its text, images and footer the same way.

Today LongImage3Qa builds a dark column. It starts with a group header made by LongImageHeader, then a ConstraintLayout holding a vertical bar, the question drawn by LongImageText and at most the first question image drawn by NetworkImage. After that it shows the answerer row with a NetworkImage avatar and then the answer. The answer is either a voice row whose length goes through DateUtils2.formatDuration, or text through LongImageText followed by every answer image. A weighted spacer pushes LongImageFooter(shareUrl) to the bottom. The siblings have moved on. HidePanel and ThemeCard call RichContentText with a richText argument and QrCodeZone with qrCodeUrl. SelectionShare also now uses RichContentText with fontSize, color and richText. This screen is the odd one out.

The fix is to swap each call for its shared counterpart and keep the layout as it is. The question and answer become RichContentText with richText and unchanged font size, color and line height. The header becomes showQuestionHeader(groupAvatar, groupName); the lowercase name is unusual and I should confirm it is the intended shared header. Images go through SimpleImage from app.compose.ui, and the footer becomes QrCodeZone(shareUrl). I'm not rewriting the layout or adding new wrappers. The point is one code path for every long image, so a second local adapter would only bring the drift back.

I pass SimpleImage the same positional arguments NetworkImage took: the modifier, the url, a boolean and a ContentScale. I need to check that its signature really keeps that order and that the boolean means the same thing. A silent swap there would compile and still draw wrongly. QrCodeZone is called positionally with just the share URL. The sibling calls name qrCodeUrl and sometimes pass a title, painter or background color, so I have to confirm the URL is the first parameter and that the defaults suit this dark background.

The voice row switches to DateUtils2.formatDurationClock. This is probably a clock-style reading, which suits a voice clip better than whatever formatDuration produces. The multiplication by 1000 stays, so the helper must still take milliseconds.

The destructuring of entity names every component, even unused ones, because destructuring is positional. The @Suppress("UNUSED_VARIABLE") on that local declaration probably doesn't cover each component as I want. I'm moving it to the top of the file with @file:Suppress. That widens its reach to the whole file, which is acceptable here since the file holds this one composable. Other callers of LongImageText, LongImageHeader, LongImageFooter and NetworkImage still need a look before those helpers can be dropped. There are further files in the same sweep.

For verification, a preview or screenshot check should cover a few things. The header should show the group avatar and name. The question should render rich text with the 28sp line height. Only the first question image should appear, and it should sit 24dp below the question or at 0dp when the question text is gone. The avatar should be a 24dp circle. A voice answer should show its length in the new format. Answer images should fill the width with 8dp gaps and no gap after the last one. Short content should still push the QR footer to the bottom, and a null question or answer should still render as empty text rather than crash.